The wish list header view doesn't say which views its fields and click handlers belong to. Its ButterKnife annotations carry no view ids. So the filter and sort values, the empty-state texts, and the filter and sort taps cannot bind to the layout. The header should bind and respond correctly again.

Right now `WishListHeaderView` declares four `TextView` fields with bare `@BindView` and two handlers, `onFilterClicked` and `onSortClicked`, with bare `@OnClick`. Without an id, ButterKnife has nothing to bind, so this probably doesn't build as a binding target at all. The generated `WishListHeaderView_ViewBinding` already looks up `R.id.filter_value`, `R.id.sort_value`, `R.id.empty_title`, `R.id.empty_message`, `R.id.filter_container` and `R.id.sort_container`. Those are the ids I should put in the annotations. Matching the binding class beats binding by hand with `findViewById`, and the same bare-annotation problem appears in sibling classes like `HelpFragment` and `HomeFragment`, which I'm fixing the same way.

The clicks go on the containers, not on the value text views, so tapping anywhere in the filter or sort area opens `showOptionsPicker`. A test should inflate the header and check that all four fields are non-null. It should also check that tapping each container opens the matching picker: the filter picker gets `false` as its last argument, the sort picker gets `true`. The binding class's unreadable `Utils.b` calls also need to become `findRequiredViewAsType`.